The screens that use the audio download cache call the bound service by names it does not answer to. They use several spellings for looking up an entry's state, its local file path, the saved playback position, whether it is cached, and deleting the cached download. Those calls need to work against the service's existing behaviour, so the screens can drive the cache without each one being rewritten.

The service already does the real work through getStatus, getLocalPath, setSize/getSize, hasLocalFile and deleteCachedFile. The screens use other names for the same operations: getCacheState, several variants for the file path, resume and saved position, isCached, and four spellings of delete. I am adding thin final methods that forward to the existing members. This avoids touching every caller and avoids a second implementation that could drift. Position is stored through setSize/getSize, so the position names forward there unchanged.

The delicate one is deleteFile(String). Service inherits Context.deleteFile, so a method with that signature overrides it and removes the cached download instead of an app-private file. I am marking it @Override and documenting this. Anything inside the service that expects the framework meaning still needs a look. Tests should bind the service, request the cache file, then check that each alias returns what its target returns. They should also check that deleteFile leads to a DELETED broadcast and resets the entry to READY, not an app-private file removal.